Learners on Corporate accounts can't reach assessments from their course cards in My Courses, because the assessment entry is hidden for that organisation type. It should be shown, as it already is for other types. The course detail screen opened from a card also needs the learner's organisation type so it can tailor what it displays.

In MyCourseAdapter, the per-organisation `when` branch for "Corporate" shows the discussion, Q&A, learner-progression and quiz-report entries but sets `assessmentLayout` to GONE. Corporate learners therefore have no path to assessments from their course card. Changing that one visibility to VISIBLE fixes it. I'm keeping the per-org switch, not dropping it for a shared default, because the other branches probably differ on purpose. The Corporate branch also still hides `donutProgressCL`, and that stays as it is.

The intent that opens the course screen already carries batch dates and the course description. I'm adding `sessionManager.orgType` under "userorigin" so the receiving activity can branch on organisation type without reading the session itself. That activity still needs a look to confirm it reads this key. A test should sign in as a Corporate user, check that the assessment button is visible on the card, and check that the launched intent carries the org type.